When the entry being written is marked invalid but still has bytes left to receive, SegmentedFileOutputStream skips straight to the next entry. Its remaining bytes end up credited to the wrong entry, and every later entry is misaligned. Invalid entries need their remaining bytes consumed before the stream moves on.

In the write loop, once the current entry is settled, the code does `continue` whenever `currentEntry.isInvalid()` is true. It does not check whether `bytesRemaining` is still nonzero. If an entry is invalid but has a size, the bytes that belong to it are never counted against it. The loop then treats them as data for whatever entry comes next, so the stream falls out of step. The fix is to skip only when the entry is invalid and `bytesRemaining == 0L`. An invalid entry with bytes left has to go through some write branch that lowers `bytesRemaining`.

I want those bytes handled by the existing branch used for `getCompressionMethod() != 0`, which already caps the chunk at `Math.min(remainingLength, bytesRemaining)`. So I'll widen that condition to cover invalid entries too, rather than adding a separate drain loop. I still need to check how the index branch above it decides which entries it takes. A test should write an invalid entry with a nonzero size followed by a valid one, then check that the valid entry receives exactly its own bytes. It should also cover a zero-size invalid entry, which is still skipped.